When someone uses Create Like on a filter that is limited to chosen categories, such as the built-in "Configuration events" filter, and then picks All on the Severity and Category step, the new filter should match every category. The copy must not quietly keep the source filter's categories. Listing it with lsevtfltr should show no category. We want a regression test that pins this behaviour down.

The filter wizard's Create Like starts from an existing filter's settings. On the severity step, the FilterSevCatOptionRadio choice "all" is meant to replace any category selection. The risk is that the copied category list from the source filter survives when the user switches to "all", and the saved filter ends up still restricted, for example to "alert". The test just before this one checks that chosen categories are listed as "Category:alert" lines. So the console listing is a good place to see what was actually saved, and it covers the whole path from the wizard to storage.

The test goes through the same flow a user would. It opens Create Like on "Configuration events", names the copy "Every category", advances to "Severity and Category", chooses "all", goes on to "Summary" and finishes. Then it runs lsevtfltr -l -e on that name and asserts the output contains the name and no "alert". I use the existing postTo, onFilter and toStep helpers. If the test fails, the fix probably belongs in the wizard's handling of the "all" option, which should clear any carried-over categories.